The Pinterest pin extractor hands parsed results to its listener through a runtime cast to ParseResultHandler. If a caller passes a listener that does not implement that interface, the cast fails inside the try block, the exception is only printed, and the user gets no result and no error. Callers should be unable to pass an unusable listener in the first place, so results always reach them. While in this code, the WebView's mixed-content setting and several vaguely named JSON variables should read clearly, with parsing behaviour unchanged.

Right now the extractor builds a list of DownloadItem objects and then picks a delivery path. One item goes to onSingleResult and more than one goes to onMultipleResults, but both calls first cast listener to ParseResultHandler. The comment there admits the problem: if the listener does not implement ParseResultHandler, the cast throws, the surrounding catch prints the stack trace, and the parsed items vanish. Nothing at compile time stops a caller from passing the wrong kind of listener, so the failure only shows up as a silent no-op at runtime.

The cleaner fix is to make the listener's declared type carry the contract, so the calls can be made directly with no cast. I'd rather do that than add an instanceof check with a fallback. A check would still leave an unusable listener accepted, and it would only trade one silent failure for another branch. With a typed listener, a caller that passes the wrong thing fails to compile. That means the field or parameter holding listener, and whatever constructs this extractor, need a look and probably need their types changed to ParseResultHandler. Those are the other files that have to move with this one. Once the cast is gone, the comment about the cast throwing no longer holds, and I trim it to just the single-versus-multiple routing.

The WebView setup passes a bare 0 to setMixedContentMode. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so writing the constant keeps the behaviour the same and tells the reader what 0 meant. No settings change is intended here.

In the parsing path the names get in the way. The storyPinData object is held in a variable called mediacarousels, which suggests a different structure from the key actually read. Each page is jsonObject1, and the order-preserving re-parse of a block is jsonObject2. I rename these to storyPinData, page and orderedBlock so they match the JSON keys and what they hold. These are pure renames. The null-or-empty test that picks single-media versus story-pin handling, the read of only blocks index 0 per page, and the second-to-last-key image spec logic with its imageSpec_750x default all stay as they are.

For tests, what matters is delivery. A pin that yields exactly one DownloadItem should reach onSingleResult, and one that yields several should reach onMultipleResults, both through a plain ParseResultHandler. When no item is produced, neither method should be called, since the branches only fire for a size of 1 or more than 1. Because the type now enforces the listener contract, the old cast-failure case no longer needs a runtime test. The compile step covers it. A regression check on a story pin and on a single-video pin would confirm the renames left parsing intact.